The DI module that provides the ExoPlayer instance and the cache data source factory assigns each built object to a local variable only to return it on the next line. I want these providers tidied so the code reads cleanly. What each one provides must stay exactly the same.

In the module, getExoplayerInstance builds a SimpleExoPlayer from the application into a local `player` and then returns it. getCacheDatasourceFactory builds a CacheDataSource.Factory with the cache and the HTTP upstream factory, stores it in `upstreamDataFactory`, and returns it. Neither local variable serves any purpose, and the name `upstreamDataFactory` is misleading because that object is the cache factory, not the upstream one. I will return the builder chains directly. Converting these to expression-bodied functions would also work, but that would move the explanatory comments around, so I am keeping block bodies with their comments.

The same tidy-up covers a few other spots in the codebase: an unnecessary lazy delegate in LoginPhoneFragment, a single-use LiveData local in LoginEmailFragment, and unused `displayName` and `photoUrl` locals in LoginViewModel. Nothing changes behaviourally. The calls, the argument order and the configuration are identical. Existing tests should pass unchanged; at most, a test could check that the returned factory still reads from the provided cache.